After the creator renames a family on its manage page, the family list shows the new name, but returning to the main screen still shows the old name on Home and Community. Reopening the manage page from the list also shows the old name. Every screen should show the current name right away.

Today `getCurrentFamily` in `HomeMateManager` returns the `mCurrentFamily` object held since the family was selected. A rename updates the SDK's family table through `FamilyDao`, which is probably why the list is correct. Nothing replaces that cached object, so Home, Community and the manage page opened from the list probably all read the stale copy. I could patch every rename path to refresh `mCurrentFamily`. But any other edit to the family would go stale the same way. So instead I keep the selected family's id as the key and look it up fresh with `FamilyDao.getInstance().getFamily(...)` on each call.

For edge cases: if nothing is selected, the method returns null as before. If the row is missing from the table, for example just after dismissal or before sync, it falls back to the cached object.

The test should rename the family, come back to Main, pause and resume, and check `tv_family_name` on both tabs. Then it reopens the list and the manage page and checks the new name there, before dismissing.